Across the generated entity classes, the accessors for derived attributes and the getters for unset aggregates throw SdaiException with the bare numbers 500 and 430. A reader cannot tell what these codes mean without looking them up, and a later change to the code values would leave these sites out of step. The codes should be written through the named error constants that SdaiException already provides for "function not available" and "value not set". The thrown codes and the behaviour must stay exactly the same.

In this class, testControlling_shape, both getControlling_shape overloads, testId and both getId overloads each throw SdaiException(500), because those attributes are derived. The datum_system getter throws SdaiException(430) when datum_system is null. The comments in the file describe the behaviour in these same numbers. The same pattern repeats in the other entity classes: CRule_superseded_assignment, CPresentation_style_assignment, CSubsketch, CShell_based_wireframe_model and others. So this is a sweep and not a single fix.

SdaiException already defines FN_NAVL and VA_NSET. I will replace 500 with FN_NAVL and 430 with VA_NSET at every site. This only works if those constants hold exactly 500 and 430, so I need to check that in SdaiException before I edit anything. If they differ, callers that compare against the numeric code would behave differently. A literal-to-constant swap is the smallest change. It does not touch the odd getSdaiContext() call before the throw in getControlling_shape, the null checks, or the return paths. I will leave the javadoc and inline comments that mention 500 and 430 as they are, because they still describe the codes correctly.

Other files in the same generated set probably still use the literals. A search for "SdaiException(500)" and "SdaiException(430)" across the project should find them, so none are missed. A test should call a derived accessor such as getId and check that the exception's error id equals 500. It should also call the datum_system getter before createDatum_system and check that the id equals 430. Those checks show the public contract did not move.